Exception handlers across the UI compare symbol return codes against bare numbers, such as 30 for the password-authentication failure and 660 for a pending PIT creation. The magic numbers hide what each check means and can drift from the symbol API's definitions. The checks should use the named return-code values instead, with behavior unchanged.

In this drive menu handler, the failure callback casts the exception to ManagementOperationFailedException. It shows the error dialog through ExceptionHandler.showDialog only when getSymbolReturnCodeValue() is not 30. Nothing at the call site says that 30 means the user cancelled or failed the password prompt, so a reader has to guess. The same literal shows up in many dialogs, task adapters and DialogPanel. In CopyManagerMenuHandler, a comment even reads it as "already in the requested state", which shows how unclear it is.

I'll use the return-code type from zaltevo.v1153api1.symbol, which these handlers already depend on, and compare against its password-failure constant. I'll do the same with the 660 pending-PIT code in the PIT tasks. I won't add a local constant, because that would just move the magic number. The comparison must stay an int comparison with the same operator, so each check keeps its sense. That means the constant has to equal 30, and the PIT constant 660, which is worth checking. A test should confirm that a code-30 failure still suppresses the dialog and that other codes still show it.